The abstract binding classes for the app's screens each extend ViewDataBinding directly. Some of them take an oddly named component type in their constructors, and several fields have generic or placeholder names like floatingButton and layoutTemp. These names don't match the view ids they stand for. I want the main screen binding, and its siblings, to share one common parent. I also want the fields and parameters named after the actual views (the FAB, the banner/IAP ads container) so callers read clearly.

MainBinding currently extends ViewDataBinding. It holds views such as bottomAppBar, bottomNavigationView, a FloatingActionButton called floatingButton and a RelativeLayout called layoutTemp. Those two names don't say what the views are. The FAB is the screen's fab, and the RelativeLayout holds the banner/IAP ad content, so I'm renaming them to fab and layoutBannerIapAds. I'm changing the field, the constructor parameter and the assignment together so they stay consistent.

I'm also switching the superclass to BaseBinding, as I am for FileItemBinding, ItemCardBinding, PermissionsBinding, SignatureBinding and PremiumBinding. That gives every screen binding one shared parent instead of each one tying itself to ViewDataBinding separately. BaseBinding probably needs to accept the same (bindingComponent, root, localFieldCount) super call, and I still need to check that. Renaming the fields is cheaper than adding aliases, but every caller that reads binding.floatingButton or binding.layoutTemp breaks. The concrete MainBinding implementation and the activity or fragments that use it need updating, and I'll let the compiler find them. The constructor argument order doesn't change, so positional calls in subclasses keep working. dividerLines can still be null, as the existing comment says. A test, or simply a compile plus a smoke inflate of the main layout, should confirm that fab and layoutBannerIapAds point at the intended views and aren't swapped.